The transaction detail screen's void badge is held as a plain View. Callers that need to set its text or styling have to cast it to a TextView, or cannot treat it as text at all. The badge should be a text view in the detail binding, so code can set its label directly and safely.

Today the Details holder in TransactionDetailLayoutBinding keeps every label and value as a TextView, for example totalLabel, totalValue and txId. The one exception is voidBadge, which is declared and passed into the constructor as a bare View. The badge is really a text label, so code that wants to put text on it has to downcast. That cast fails at runtime if the wrong view ever gets wired in. Making the field and the constructor parameter TextView puts it in line with the other fields and lets the compiler check it.

I'm narrowing the type and not adding a separate text field beside the View. That keeps a single reference to the badge. Every place that builds a Details now has to pass a TextView for that argument, so those construction sites need checking. Code that only toggles the badge's visibility still works, because TextView is a View. A test should confirm that Details takes a TextView badge and that setting its text shows up on the bound view.